When a download response arrives, the body bytes that come in the same read as the HTTP header are written to the file wrongly. The whole rest of the receive buffer gets saved, not just the bytes actually received. A body that starts with a zero byte is skipped. Files are corrupted and the write offset drifts. Only the real body bytes should be written.

Right now, after finding the header terminator with ByteUtils.strstr, the code checks ByteUtils.strlen(p) - 4 > 0. It then writes p.length - 4 bytes and advances floc by the same amount. p is the tail of Packet from the match to the end of the buffer, so its length depends on the buffer's size, not on how much was read. tlen is probably the count received, so the trailing unused bytes end up in the file. The strlen check is also wrong for binary data: a zero byte right after the terminator makes it skip a real body.

Since p is a suffix of Packet, the header's offset is Packet.length - p.length. I compute the body length as tlen minus that offset minus 4. I use that one value for the condition, the subBytes length, the write length and the floc step. A header-only read gives zero and writes nothing. A test should feed a buffer bigger than tlen, with a header and a partial body that starts with a zero byte. It should check that exactly those body bytes are written and that floc grows by their count.